In getServiceStatus, the local variable holding the stored service status is named with an opaque two-letter abbreviation, so readers cannot tell at a glance what it holds. It should carry a descriptive name that matches the column it reads, with no change in behaviour.

getServiceStatus runs a query and, if the cursor has rows, moves to the first one and reads the "serviceStatus" column into a local named ss. It returns that value, or 0 when no row comes back. The name ss says nothing, which makes the method harder to scan. This is part of a wider pass that is clearing out cryptic names elsewhere: s becomes slotExtra, tableCancelled becomes tabletCancelled, and sec becomes amPm.

I'll rename the local to serviceStatus to mirror the column name. I'll change it in the declaration, in the assignment from curs.getInt, and in the return. The variable is method-local, so no callers or other files are touched. The query, the default of 0, cursor closing and the close() path all stay exactly as they are. A test only needs to confirm that the method still returns the stored status, and still returns 0 when the query yields no rows.